On driver logout, only some activities are closed, so leftover screens can remain in the back stack afterward. All activities should close on logout. Separately, dLogin failures in the flutter_login trace span are logged as ordinary events and should be recorded at high priority, so login problems stand out.

Right now the logout path in DriverLoginHelper cancels push notifications and then calls RawActivity.finishActivitiesOnLogout(). Judging by the name, that finishes only the activities marked for logout, which can leave stale screens alive. After that it starts the launcher if the app isn't active. I want every activity torn down, so I'll call RawActivity.finishAllActivities() instead. That helper probably lives in RawActivity and gets added or adjusted alongside this. I still need to check that nothing after the call, such as the launcher start, depends on an activity that the broader finish now closes.

In the dLogin failure callback, the failure is reported through addEvent on the "flutter_login" span, along with the ticket/phone/global_phone map. I'll switch it to logHighPriorityDetail with the same name, description and map, so the failure gets recorded with higher priority. The tracing API needs to expose that method with a compatible signature. callback.onFailure stays as it is. A test should confirm that logout leaves no activities open and that a failed dLogin still calls the callback.